The UP state section screen titles its action bar from a generic state-section constant, while the other state board screens (Telugu, Tamil, Odisha, Bihar, Punjab) are moving to a shared board section name. The UP screen should show the same board section title so the headings stay consistent across state boards.

In onCreate, UPStateSectionActivity sets the action bar title from AppConstants.stateSectionTitle, then enables the home/up button and builds an IconTextGridAdapter over the grid titles and icons. The sibling state activities are being pointed at AppConstants.boardSectionName. Bihar used to read its title from AppState and Punjab from a differently named constant. Leaving UP on the old field would make its title differ from the rest. It could also break the build if stateSectionTitle is retired, which still needs a check.

The fix is just to read AppConstants.boardSectionName for the title. I'm not adding a per-state override, because the other screens share one field. AppConstants is probably already imported here, since the old line used it, but I should confirm that. The other action bar calls and the adapter setup stay as they are. Something should check that boardSectionName is set before this screen opens, because a null would leave the title blank. A test should check that the UP screen's action bar title matches the title on the other state board screens.